The toString method of StatusLine is hard to follow because its local variables have meaningless names. The prefix string is held in a variable called "str". The two branches load the same status table into variables with different names, one of them carrying a trailing "2". A reader has to trace every use to see that both branches pick a prefix for the line. I want the local names in this method to say what they hold. The output must stay exactly the same, because other code probably depends on the text format.

At the moment toString checks whether this line's Protocol constant, as returned by SerialContext._ۜۘۧ(this), equals CacheStrategy._۬ۢ۟ۥ(). Each branch fetches the short table from _ۧۦۤ(), computes a key, and decodes a string with _ۢۛۥ using offsets from different helper calls. The result goes into "str", which is then appended to the builder before the space and the code. The names hide the purpose. "str" is really the prefix, which the existing comments already call it. "statusTable2" suggests a second, different table when it is the same _ۧۦۤ() call as in the first branch.

I'll rename "str" to "prefix" and give both branch-local tables the same name, "statusTable". Each table is declared inside its own block, so the shared name cannot clash. I'm leaving "key" alone: it is declared outside the branches and already describes itself. I considered pulling the shared _ۧۦۤ() call above the if. That would change where the call happens and mix a structural change into a rename, so I'll keep this to names only.

The calls, constants, branch condition and append order stay as they are, so behavior should be identical. Nothing outside the method refers to these locals. A test only needs to pin toString output for a line from each branch, with and without a reason, and check that the output matches what it was before.